In the favorites list, a recycled row can show the previous offer's old and new prices when the current offer has none. Each row should show only its own prices and show blank price fields when an offer has no old or new price.

In `FavoritesListAdapter`'s holder, `bind` sets `tvOldprice` and `tvNewprice` only when `item.pricing?.oldValue` or `newValue` is non-null. Otherwise it leaves the views alone. RecyclerView reuses holders, so a row bound earlier to a priced offer keeps that text when it is rebound to an offer with null pricing, or with only one of the two values. The comment above the block even admits this. The fix is an else branch for each field that sets the text to an empty string, and a rewrite of that comment to match.

I prefer an empty string to hiding the views. Changing visibility would also mean restoring it in the non-null branch, and that risks shifting the row layout. The two fields are independent, so each needs its own else.

A test should bind one holder to a fully priced item, then rebind it to items with null `pricing`, with only `oldValue`, and with only `newValue`. After each rebind, the text of every absent field should be empty.